Test gestures are duplicated across the test suites. SignedIn has its own row-tap and tab-tap helpers, other suites have their own tap and settle, and one test clicks tab children by hand. Every test should drive lists and tabs through the same shared helpers, so a gesture behaves the same everywhere.

Right now MineOrderActivityTest calls tapTab, which it inherits from SignedIn. That helper clicks the tab's child view inside the CommonTabLayout's first child and then idles the main looper. SignedIn also has tapRow, which calls the BaseQuickAdapter's item click listener directly. Screens-based tests use a separate tap and settle. SortFragmentTest even casts to ViewGroup inline to click a tab. There is already a shared support.Steps class, so I'm putting tapTab, tap and settle there, and deleting both helpers from SignedIn along with the imports only they used. Keeping the helpers in SignedIn would leave Screens tests unable to reach them.

Because the helpers come out of SignedIn, every subclass that uses them has to change in the same step. Here that means importing support.Steps and calling Steps.tapTab(binding.tabLayout, 2). Steps.tapTab should still idle the looper after the click, so the following assertion that the view pager is on item 2 holds. The existing assertions are the check: the page index, and waiting for the empty view on tab 2.